The app-time state holder should rebuild its state whenever the underlying dto's properties change, the same way other components are being moved to observe property changes explicitly. The holder also needs to be reachable outside its module, because it is currently internal.

Today `state` is built lazily from `interactor.getAppTime(dto)`. It is shared with `stateIn` on `stateHolderScope`, eagerly, and seeded with `interactor.toUIModel(dto)`. Some interactors are changing to take the property-change flow from the caller, while others derive it from the dto themselves. I can see this in the data-label and table-row dashboard-info-text view models. Separately, `onPropertiesChangeFlow` is now called as an extension on the dto, with the selector lambdas using the receiver (`{ value }`). So the holder should do the same: pass `dto.onPropertiesChangeFlow()` to `getAppTime`, and import the extension from the model package. The interactor signature probably has to change to match, and I still need to check that. The synchronous seed stays, so the first value is present before any emission.

The class also drops `internal`. It is probably referenced or constructed from another module, and I should confirm where. A test should check two things. First, the initial state equals `toUIModel(dto)`. Second, changing a dto property produces a new mapped state.